The Bluetooth connector class depends on helpers and types with opaque names such as k_2, d_2, j_2, n_2 and wo.c_2, spread across packages like np, zn, zo and kotlin.collections. Nobody reading it can tell what a null check, an array lookup or the events stream type actually is, and the public getEvents() signature exposes one of these unclear types to callers. I want the class to refer to the standard Kotlin runtime and RxJava types it really uses, with no change in behaviour, so it can be read, reviewed and kept in step with the library APIs.

Today the connector does its parameter and value checks through calls like k_2.f(context, "context"), k_2.e(uuids, "getUuids(...)") and k_2.c(adapter). It picks the device's first UUID with d_2.A(uuids), holds its events in a wo.c_2<ConnectorEvent> built from PublishSubject.q0().o0(), returns that as n_2<ConnectorEvent> from getEvents(), and assigns j_2.a to an unused local inside two synchronized blocks. From how they are used, these are probably the Kotlin Intrinsics checks, ArraysKt.firstOrNull, Unit.INSTANCE, and the RxJava Subject, PublishSubject.create().toSerialized() and Observable types. The names say nothing, so every reader has to infer them from context, as I just did.

The fix I want is to name the real types directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull; ArraysKt.firstOrNull; Unit.INSTANCE; io.reactivex.subjects.Subject for the field; and io.reactivex.Observable as the return type of getEvents(). I considered wrapping the checks in a small local helper or swapping them for plain Java null checks. That would change what is thrown and what the messages say, and it would make this class differ from the rest of the code. Using the same runtime calls keeps the behaviour and matches what the other classes are moving to.

The behaviour has to stay the same at each point. In both permission branches of ConnectingThread, an empty UUID array still yields null from firstOrNull, and the code then falls back to UUID.randomUUID(), as it does when the first entry has a null UUID. The adapter lookups still fail right away if getAdapter() or getDefaultAdapter() returns null. The read loop still asserts that inputStream is not null before reading. I'm keeping the Unit locals inside the synchronized blocks as they are. They do nothing, but removing them is a separate cleanup and not part of renaming.

The getEvents() signature matters most, because callers see it. A Subject is an Observable, so returning the serialized subject as Observable<ConnectorEvent> compiles without a cast. Callers that subscribe keep working, but any caller that declared a variable of the old n_2 type will need updating. The constructor still serializes the subject, which matters because onNext is called from the caller's thread, the connecting thread and the connected thread.

The same renaming has to happen wherever these names appear. BluetoothPrintJob uses the same null checks and k_2.a for equality. SyncRensaTroUseCase uses the continuation type, the suspended marker and Unit. StatusBarLightObserver implements a lifecycle observer through the o1 names. Other files probably use them too and still need a look, so the old names don't stay in some places and not others. Imports for Intrinsics, ArraysKt, Unit and Observable have to be added and the old ones dropped.

A test should pin down that nothing changed in behaviour. Passing null for the context or device to connect, or for the buffer to write, should still throw before any state changes. A device whose getUuids() is empty should still connect with a random UUID and not fail. getEvents() should deliver DataReceived and state events to a subscriber in order. write() with no connected thread should still log "Write skipped because no connected device" and return without throwing.